The article notification model is still built on in-house JSON and date annotations and a custom date type. The API article models are moving to standard Gson naming, generated Gson adapters and ThreeTen LocalDateTime. The push model should match them, so one serialization setup and one date type cover every article shape.

Right now ArticleNotificationModel is marked with GsonTypeAdapterFactory. Each abstract getter carries a JsonField key, and getPublicationDate returns DateValue. The API-side ArticleItemModel and ArticleModel are switching to GenerateTypeAdapter, SerializedName and LocalDateTime. The generated ArticleNotificationModelValue still carries annotations and a date type with unclear names (n9.b_2, uf.f). If the abstract class stays on the old stack, push parsing and API parsing diverge, and the value class no longer compiles against its parent.

I'll keep every key string the same ("id", "title", "lead", "photoFilename", "publicationDate", "type"), so the message data format is unchanged. Only the annotations, the imports and the date return type change. The value class moves to LocalDateTime and SerializedName in the same step. Code that reads getPublicationDate probably still expects the old date API and needs a look. The Gson setup also needs an adapter for LocalDateTime. A test should parse a sample push payload and check each field, including a null publicationDate.